Two login screen problems. Dismissing the loading dialog can crash or skip the dismiss if the dialog field changes between the check and the posted dismiss. Also, when several countries are available but only one library, the library spinner can stay hidden after an earlier state hid it. The dialog should close reliably, and the single library should always be visible.

In hideProgressLoading I check that mLoadingProgressDialog is non-null and showing. Then I post a lambda to runOnUiThread, and that lambda reads the field again. The comment says presenter callbacks may call this from a worker thread. So by the time the lambda runs, the field could have been reassigned or nulled. That gives a NullPointerException or a dismiss on the wrong dialog. Capturing the field once in a final local, loadingDialog, and using that local both for the check and inside the lambda closes the gap. Adding a null check inside the lambda would be the other route, but it would still re-read a field that may have moved on.

In the country/library visibility logic, the branch for more than one country and exactly one library only disables the spinner view. It never sets visibility. The branch for at most one country and one library sets the list to GONE. If that state came first, it persists when the country count later grows. I make that branch set VISIBLE explicitly, keeping enableSpinnerView(false). A test should go from one country to several with a single library and assert that lstLibraryList is visible and disabled.